The restoreSettingButtonState method, which puts the lock screen's settings button and its tracks back into their default layout, uses local variable names that mislead readers. Two locals carry the "m" prefix that this codebase reserves for member fields. The layout parameters for the right and bottom tracks are called layoutParams2 and layoutParams3, which says nothing about which view they belong to. I want the method's locals to say what they hold and follow the project's naming convention, so the margin-reversal logic is easy to follow. Behaviour must not change at all.

Right now restoreSettingButtonState looks up the settings button and pins it to the top-left of its RelativeLayout. It clears the right and bottom alignment rules and sets the button text to "3". It then makes the tracks visible again. For the right track it resets the top margin to the bottom margin's value. For the bottom track it resets the right margin to the left margin's value, which reverses an earlier doubling. The logic is fine. The problem is the names. mSettingsButton and mSettingsButtonText are plain locals, but the "m" prefix makes them look like fields of SettingsButtonListener. A reader could wrongly assume state is shared across calls, and the method is static, so that would be doubly confusing.

The numbered names are the worse problem. In the margin code, layoutParams2 and layoutParams3 each show up several times within one setMargins call. Getting leftMargin, topMargin, rightMargin and bottomMargin in the right positions is exactly where a mistake could hide. A name that says which track the params belong to, such as rightTrackLayoutParams and bottomTrackLayoutParams, lets a reviewer check each line against its comment about reversing the doubling.

I'm choosing a pure rename over restructuring. I could pull the repeated "get params, set margins, set params back" steps into a helper, but the two tracks reverse different margins. A shared helper would need parameters that hide that difference, and it would no longer be a change with zero behaviour risk. I'll keep the first set of params for the button as layoutParams, because it is the only unqualified one left once the others are named by track. I'll rename the button locals to settingsButton and settingsButtonText.

Nothing else in this method has to change. The view IDs, the rules and the margin arguments stay exactly as they are, only under new names. The same pass is worth doing for similar locals elsewhere. In IncomingCallReceiver, mApp becomes launcherApplication, clstate becomes callState and myRunnable becomes openAnswerScreen. In Model.saveEnabledContactsSet, the misspelled ouStateJson is fixed and the mismatched inBuilder is corrected. In IncomingCallActivity, headSetUnPluggedIntent is renamed, because it actually sends state 1, which means plugged in. The ClassCastException message in ContactListAdapter also names the wrong interface and should say PurchasingActivity. I also need to check that no other local in the static method is already named settingsButton.

Since this is a rename, the most useful test pins down the existing outcome. First, set the right track's margins so the top margin is double the bottom margin, and the bottom track's margins so the right margin is double the left margin. Then call restoreSettingButtonState. Afterwards the right track's top margin should equal its bottom margin, and the bottom track's right margin should equal its left margin. Both tracks and the top track should be VISIBLE. The button should be aligned to the parent's top and left with no right or bottom rule, and its text should read "3". A test written this way passes both before and after the rename, which is the evidence that nothing shifted.